The Sprite field named `category` actually holds a ship's turning rate. BattleUnit divides by it to get degrees of turn, and the shipyard trades it off against `baseSpeed`. The misleading name makes ship valuation, refits and battle turning hard to follow. It should carry a name that says what it is, with no change in behaviour.

In `calcShipValue`, ship value starts from the sum of `baseSpeed` and `category`, scaled by `totalSpace / 6`. Elsewhere, BattleUnit's turn in degrees is the elapsed time divided by `1000 / category`, halved. The shipyard editor moves `baseSpeed` and `category` in opposite directions and keeps `category` between `reserveS` and `reserveR`. So `category` is really the turning rate, and the formula values a ship on speed plus manoeuvrability. I want to rename the field to `turning` everywhere it appears: the declaration and loader in Sprite, save/load, BattleUnit's copy and turn math, the ActionScreen refit and display code, and this valuation line. I don't want a wrapper or accessor on top of the old name.

The rename must be purely mechanical. The arithmetic here stays the same, and the save format keeps the same byte in the same position, so existing saves still load. Anything still using `category` will fail to compile, which is how I'll catch missed uses. A test should check that `calcShipValue` returns the same number as before for a few table-loaded ships. It should also check that a save/load round trip keeps the turning value.